Several identifiers in the stage code say something other than what they do. The item-menu flag is named as if it requests a restart, the player's score field is called speed, the shot offsets are really a hit box, and the scroll constants have swapped meanings. In TileMap the constructor parameter is called g, and tileAt uses a capital Y. Rename these so each name says what the value is.

In TileMap the constructor takes the StageScreen as g and assigns game = g. tileAt(int x, int Y) uses an upper-case Y while x is lower-case, and its doc comment repeats the mismatch. I am renaming the parameter to game. That shadows the field, so the assignment has to become this.game = game, or it would be a no-op self-assignment. I am also lower-casing Y in the signature, the bounds check, the tiles index and the comment. The bounds logic itself stays exactly the same: view position plus the offset must be at least 0 and below mapPixelSize, and the index divides by 16. tileAt still returns -1 outside the map.

The same cleanup runs across other files. In StageScreen, restartRequested becomes itemMenuRequested, and scrollState and scrollSpeed become sideScrollFlags and downScrollFlags, matching where each is assigned to scrollFlags. In PlayerShip, speed becomes score and shotOffsets becomes hitBox. Every reference has to follow, including ItemMenuTest and StageTest, which read player.score and assert on the item-menu flag. In GameCanvas the local okCommand shadows the field, so I am renaming it returnCommand and keeping both commands added to the form. No behaviour should change, so the existing tests passing after the renames is the check.